The background loader for a user's mastered words does not build: it points to an id-parsing helper under a package path the rest of the offline library no longer uses. It should read the stored id list like the other screens do, keeping the reverse display order.

LoadWordsTask fetches the user's CompleteWords row, parses its word_list JSON into fragment.completeWordIds, and walks that list from the end, so ids [3, 7, 9] show as 9, 7, 3. The parse goes through GuidGenerator imported from easyofflinelib.utils, with a plural package name. The other callers I'm touching import from easyofflinelib.util and are moving their id and word parsing onto JsonUtil. So this file is the odd one out, and it probably no longer resolves. I could just fix the package name. But aligning with JsonUtil.convertJsonArrayToList keeps every reader of word_list on JsonUtil.

I need to check that convertJsonArrayToList returns a list whose element type matches completeWordIds' declaration. The practice-progress fragment now builds List<Integer> from JsonUtil.mergeIdLists, which suggests integer ids, but I still need to confirm it. The null handling of getCompleteWords stays as it is. A test should store [3, 7, 9], run the task, and check the parsed ids and the reversed order 9, 7, 3.